Many fragments override onViewCreated to emit the CREATE_VIEW lifecycle event themselves instead of calling the superclass. Whatever the base classes do in that step is skipped, and the same line is copied across many screens. Each override should defer to the base class instead.

Today TodayProgressFragment and many sibling fragments on BaseMangoFragment, BaseFragment and MainFragment start onViewCreated by pushing FragmentEvent.CREATE_VIEW into lifecycleSubject by hand, and never call super. So any view setup in the base class's onViewCreated, including the CREATE_VIEW emission if the base owns it, is bypassed or reimplemented per screen. I'll replace each manual emission with super.onViewCreated(view, savedInstanceState), placed first so the event still fires before the fragment-specific setup, the early returns in RecordedDetailLogFragment and HabitDetailFragment, and shouldSkipInit checks. The FragmentEvent imports then become unused and should go.

I still need to confirm that the base classes really emit CREATE_VIEW in onViewCreated. Otherwise rxlifecycle bindings waiting on that stage would stop working. I also need to check that the event isn't emitted twice anywhere. Comments saying the fragment "emits CREATE_VIEW" will be stale and should be reworded. A test should check that streams bound to CREATE_VIEW/DESTROY_VIEW still subscribe and dispose correctly on these screens.